On the brand detail "look state" list, after a request returns a non-success response or fails at the network level, the list never loads more pages and the loading indicator can stay on screen. Every outcome should end the loading state, so paging keeps working and the spinner goes away.

Right now the response handler in BrandDetailLookStateFragment clears mIsLoading only on the success branch, and the comment even says paging is released only after a 200. In the else branch the code just shows a toast with response.getMsg(). So mIsLoading stays true, and mLoadingView is still visible. showNetErrorView only calls super, so a network failure leaves the same stuck flag and spinner. The swipe-refresh indicator probably stays up too. The paging guard likely checks mIsLoading before it fires a request, and a single failure blocks every later load.

I could release the flag in one shared place before the branch, but the success branch already manages its own views. The smallest fix is to reset mIsLoading and hide mLoadingView in the error branch, and in showNetErrorView also call hideRefreshLoading. A test should check that after an error response, and after a net error, a further scroll starts a new request and no loading view remains.